The card composable used on the timetable screen (the schedule section card and one card per course) goes by an unclear name that says nothing about what it is. Other screens reach the same kind of card through several different names as well. Every screen should render its cards through one clearly named shared card composable. That makes the UI easier to follow and to restyle in one place, with no visible change to the cards.

In TimetableScreen the schedule section card, which wraps ScheduleSectionContent with dailyCounts, accentColor and dayNames, and each per-course card built from getCourses both go through U2_2.b from O2. The call passes a modifier, AnimationControl.Control, a corner value (22 for the section, cardSpacing for courses), two nulls, a composable lambda, the composer, 197046 and 24. Other screens use the same card shape under other names too: ButtonKt.button, Cards.card and SettingsRowButton.Row. That spread is the problem. I will point every call at app.ui.LiquidGlassCardKt.LiquidGlassCard and not keep U2_2 as an alias, because an alias would leave the unclear name alive next to the clear one.

The argument list has to stay exactly the same, including the change masks 197046/24 here, 16 where an onClick is passed, and the dirty-derived masks elsewhere. Otherwise recomposition skipping changes. The composer.T call and the composer.p(false) bracketing around the course loop stay as they are, and so does the order of getCourses. An empty course list still adds no cards. The O2 import swaps for app.ui.LiquidGlassCardKt, and the remaining O2 imports stay. WidgetGalleryScreen also moves from o3.a_2 to ui.navigation.AnimationControl. Any other callers still need a look. A test should check that the timetable renders one section card plus exactly one card per course, in order.